The shared helper class in app.util that does unit conversion (dpToPx, dpToPxSystem), resource lookups and screen width is being renamed from AppUtils to AppUtil. Callers still import and call AppUtils, so they will not compile once the rename lands. Every caller, OtherNewsAdapter included, should use the new name. The 4dp rounded corners on video thumbnails must look exactly as they do now.

OtherNewsAdapter imports app.util.AppUtils. It calls AppUtils.dpToPx(4.0F) in two view-type branches, and each result feeds a Glide RoundedCorners transform after CenterCrop for the video_picture thumbnail. Once the class is called AppUtil, the import and both calls point at a type that no longer exists. The fix is to change the import and both call sites to AppUtil with the same arguments. Then the corner radius, the error placeholder and the click listeners all stay as they are. I could keep the old name alive with a deprecated subclass or a wrapper, but that leaves two names for the same thing. The rename touches many files anyway, so I'd rather update every reference directly.

The same change runs through CommodityAdapter, EmojiManager, TabTitleAdapter, SearchGoodsAdapter, SearchShopAdapter, ThreeColumnViewHolder, MainFragment, SportProgressView and UserVideoAdapter. It also reaches other methods such as dpToPxSystem, getDrawableById, getColorById, getScreenWidth and getString2, so I need to search the whole project for any remaining AppUtils reference. The real check is a clean build. A behaviour test would only need to confirm that dpToPx returns the same pixel values as before.